In the conversation list, a sent text message without webSocketData can show its "read" or "delivered" label in the wrong colour, probably carried over from a recycled row. The label should always use the normal status colour so delivered messages don't look failed.

When a sent text item has no webSocketData, the provider sets tvSendStatus to the read or delivered label and hides imgSendFailed. It never sets the label's text colour. The other branch, driven by webSocketData, probably changes that colour for some states, such as failure. I still need to check that. Because rows are recycled, a holder last bound to such a state keeps that colour, and a plainly delivered message inherits it. Hiding the icon is already done here for this reason, and the colour needs the same treatment.

The smallest fix is to set the colour explicitly in this branch to com.ralrofen.common.R.color.text_sub_theme. I also want to update the comment to say the status shows in the usual colour. I'd rather not reset the colour at the top of the bind, because the webSocketData branch already decides its own colour. A test should bind a row in an off-colour state, rebind it with a message lacking webSocketData, and check both the colour and that the failed icon is hidden.